The adapter callback for the favourite icon is declared as OnAdapterWidgetClickListener(int), the same name as its interface and capitalised like a type, so it reads badly and breaks Java naming style. Several string checks also call a redundant toString() before equals.

In MainActivity, onMessageEventBus reloads the list when event.msg equals "refresh", but it first calls toString() on it. That call adds nothing if msg is already a String, which the cleanup relies on and which I should confirm in MessageBean. The collection toggle is still reached through OnAdapterWidgetClickListener(int position), a method that shares its interface's name and is capitalised. I'm renaming it to onAdapterWidgetClick. Because it is an interface method, everything has to move at once: the interface itself, the call in NoteListAdapter, and every implementer (MainActivity, CalendarActivity, QueryLabelActivity, SearchActivity, CollectionActivity). Any implementation left out would lose its @Override target and fail to compile.

I'm limiting this to renaming and removing the redundant toString(). Null behaviour doesn't change, because a null msg or id would throw from either form. The other listener methods on LabelListActivity follow the same naming pattern and are renamed to onDelClick and onEditClick, with their interface updated too. A test should check that tapping the favourite icon still toggles iscollection between "0" and 1, and that a "refresh" event still reloads the list.